The bottom sheet list dialog no longer builds against the current theme binding classes. Its header and item rows set theme, badge count and title in a form those bindings don't accept. It should compile again and still show the themed list as before.

Today `onCreateView` inflates `ThemeRecyclerBinding` with an explicit `false` attach flag and assigns `themeModel` as a Kotlin property. The view holder does the same with `model`, `badgeCount` and `title` on `ThemeItemBinding3`. The binding classes now probably expose explicit setters and a two-argument `inflate(inflater, container)`, so these call sites fail. The same shift is happening across the other dialogs and views that use these bindings. I'll follow that form instead of adding wrappers or extension properties, so every call site reads the same way.

One thing needs a look. The other dialogs rely on the fragment adding the returned root to the container itself. I must confirm that the two-argument `inflate` does not attach the view to `container`. If it does, returning `binding.root` would break.

The listener comment and the per-bind replacement stay as they are. A test should check that a bound row shows the item's name and icon count with the theme applied.